The request-building code in our live-room model classes and the IM auth helper wraps every `XOk.get(...).addXiu(...)` chain in an explicit cast to `XOkNoBodyParam` before calling the parser method. A few parsing spots also cast values that are already the right type. These casts add noise and make the chains hard to read. They also hide the fact that the builder already returns the right type, so each new endpoint copies the pattern. I want these call sites written as plain fluent chains. Every request must keep the same URL, parameters and parsing.

Every method in `LiveModel` builds its request the same way. It calls `XOk.get` with a URL constant, attaches a `XiuMap` through `addXiu`, and then calls a parser such as `asResponse`, `asNoResultParser` or `asCusResultParser`. Before the parser call, the whole `get(...).addXiu(...)` expression is wrapped in parentheses and cast to `XOkNoBodyParam`. The same shape appears in `NobleListModel.loadNobleList`, `RoomOnlineModel.loadPage` and `IMAuth.fetchTargetAuth`. `NobleRight.fetchRightMap` already assigns `XOk.get(...).addXiu(XiuMap.login())` to an `XOkNoBodyParam` variable with no cast. So the value `addXiu` returns can already be used as `XOkNoBodyParam`, and the cast does nothing. The only cost is the extra parenthesis nesting, which hurts readability, most of all in the one-line chains.

The fix is to drop the cast and let the chain run straight from `get` to `addXiu` to the parser. Once no call site names `XOkNoBodyParam`, its import becomes unused in `LiveModel`, `NobleListModel`, `RoomOnlineModel` and `IMAuth`, so it goes too. `NobleRight` keeps its import because it still declares a local of that type. I could instead pull each chain into a typed local, as `NobleRight` does. That adds a line per method and does nothing the fluent form doesn't already do, so I'll only inline.

The same cleanup covers two other redundant casts I find nearby. In `RoomOnlineModel.parseOnlineList`, the result of `JsonUtils.jsonToObject(..., OnlineListBean.class)` is cast to `OnlineListBean`. In `NobleRight`, the lambda passed to `map` after `asResponse(String.class)` casts its argument to `String`. Both generic methods are probably typed by the class token passed in. I need to confirm that by compiling, because if either is raw, removing the cast becomes a compile error rather than a silent change.

This must change nothing at runtime. The parameter maps stay exactly as they are. That includes `canLive` always sending `liveType` as "2", `stopLive` sending `broadId` as `roomId`, and the push-stream request reading `FUser.INSTANCE.getUserId()`. The parser choices and their key names, such as "streamUrl", "roomId" and "nobleList", also stay the same. The public methods keep their current return types, as today. Other callers across the project may use the same cast pattern. I'll look for them, but this pass is scoped to these files.

A test should pin down that each model method still builds a GET to the same URL constant with the same query parameters. It should also check that the same parser is used, so a `canLive` call yields a `CanLive` and `startLive` yields the `roomId` as a `Long`. For `RoomOnlineModel`, parsing a sample response should still append users across pages and return the top-level `totalPage`. Beyond that, a clean compile with no warnings is the main check.